The DEFLATE helpers are split across two utility classes, DeflateUtil and DeflateUtil2, with no clear rule for what goes where. The GZIP reader and writer reach into the second class for CRC-32, the length and distance tables, Huffman code building and the header reader, while the first holds the length-prefixed compression of byte fields. Anyone reading InflaterStream or GzipDeflater has to jump between both to follow one algorithm. I want all of these shared helpers to live in DeflateUtil, so there is one place to look. Compression and decompression output must stay exactly the same.

InflaterStream goes to DeflateUtil2 for nearly every helper it uses. The constructor calls readHeader when mode is 1. Fixed blocks get their tables from fixedTables and buildTable. Dynamic blocks build the code-length table, then the literal and distance tables, through buildCodes, reverseCodes and buildTable. The main decode loop uses decodeSymbol and reads extra bits and bases from lengthTable and distTable. When verify is set, updateCrc keeps the running CRC. GzipDeflater leans on the same class for updateCrc, findCode, the two tables, fixedTables, buildLengths and buildCodes. DeflateUtil already exists as a final class holding the protocol's two-byte length-prefixed compression. So the DEFLATE code is spread over two classes whose names say nothing about the split.

The fix I have in mind is to move the helpers into DeflateUtil and point every caller there. DeflateUtil gets a private constructor and a class comment saying it serves both GzipDeflater and InflaterStream. In InflaterStream this is only a change of qualifier at each call site. No argument, bounds check or control flow changes: the distSymbol range check against 0 and 29 and the distance check against win.length stay as they are. I also considered the other layout the code hints at: keep DeflateUtil2 as the home of the DEFLATE internals and leave DeflateUtil for the byte-field format. But the numeric suffix gives no hint of that split, and a forwarding shim would keep both names alive. One class with a clear comment is simpler to read.

The risk sits in the moved bodies, not in this file, and it is a behaviour risk. The pairs layout of lengthTable and distTable must not shift by even one entry. InflaterStream indexes lengthTable at (symbol - 257) << 1 for the extra-bit count and at that index plus 1 for the base. It indexes distTable at distSymbol << 1 in the same way. updateCrc fills its int[256] table lazily, keyed on entry 1 being non-zero, and inverts the CRC on entry and exit. The crc field and crcTable depend on that contract. findCode must still pick the last code whose base does not exceed the value, so a length of 258 maps to code 285. I will check the moved values against the old class rather than retyping them from memory.

Beyond InflaterStream and GzipDeflater, any other references to DeflateUtil2 in the project still need a look. Once nothing refers to it, the old class should probably be deleted so the two copies cannot drift apart. buildTable, decodeSymbol, readHeader and fixedTables have to arrive in DeflateUtil as well. Their signatures must stay the same, because InflaterStream passes short[] tables and the two-slot bitBuffer array straight through. DeflateUtil also gains imports for IOException and InputStream, which the header reader probably needs.

The edge cases come from the decoder's paths: fixed blocks (blockType 1), dynamic blocks (blockType 2) and stored blocks. For dynamic blocks, the repeat codes 16 and above in the code-length alphabet matter. So does the end-of-stream path, where state 3 skips the final CRC update. All of these call the moved helpers, so all of them need coverage.

A test should round-trip data through GzipDeflater and InflaterStream with both strategies, fixed and dynamic. The input should include a run long enough to produce length 258 and distances near the 32768-byte window, and verify should be on so a CRC mismatch shows up. A known GZIP stream from an outside encoder should also decode to its expected bytes and CRC. That pins the tables and the header reader against the format itself, not just against our own writer.